PolyToPolyPhotoView misbehaves in two ways. Created through its four-argument constructor, it skips the setup the other constructors do. In frame mode it can try to draw before its width is known. Every constructor should give a fully set-up view, and frame mode should skip drawing until both sizes are known.

The four-argument constructor calls super(context, attrs) directly, so it never reaches init(). The other constructors do run init(), which probably sets up the shared paint and puts the view in FRAME_MODE, as the doc comment says. A view built this way therefore starts without that state. Chaining to this(context, attrs) sends it through the two-argument path, which probably calls init(). That is better than adding a second init() call that could drift out of step. I should check that the two-argument constructor really calls init(), and that this chaining cannot loop back on itself.

In frame mode, the draw guard compares viewWidth with 1, while viewHeight is compared with -1. -1 is clearly the "not measured yet" value. As written, an unmeasured width of -1 gets past the guard and the matrix is built from it. A real width of 1 is wrongly skipped. Comparing both sizes with -1 fixes this. A test should build the view with the four-argument constructor and check that it is in frame mode. It should also draw in frame mode with a drawable but an unmeasured width, and check that nothing is drawn.